The download service sometimes stops itself while later download requests are still waiting in its queue. Downloads queued behind another one can be dropped or cut short, and a download that ends with an unexpected exception leaves the stop logic in an uneven state. Each queued download should run to its turn, and the service should shut down only after the last queued request has been handled.

DownloadService extends IntentService. Right now it overrides onStartCommand to put the startId into the intent as "extra_start_id", reads it back into currentStartId inside onHandleIntent, and stops itself in two places. When the queue entry is already cancelled, it calls stopSelf() with no id, which stops the service even if more intents are pending. At the end of the normal path it calls stopSelf(currentStartId). That comment admits this call only runs after success or a SmartDriveException, so any other exception skips it. IntentService already runs intents one at a time on a worker thread and stops itself once the queue is empty, so this manual bookkeeping fights the base class. The bare stopSelf() on the cancelled path is the real bug.

I could make the cancelled path call stopSelf(currentStartId) to match the rest. But that keeps a second copy of logic the base class already handles correctly. I'd rather delete the onStartCommand override, the currentStartId field and both stopSelf calls, and let onHandleIntent simply return. startForeground() stays first. A test should queue several downloads, cancel an earlier one before its turn, and check that the later ones still run. It should also check that the service stops after the last one, including when a download throws something other than SmartDriveException.